The response-name lists in the GraphQL adapters, such as SessionHolderAdapter's "session" list, are built through a project-specific singleton-list helper that is reached by several import paths. Adapters should use a plain standard one-element list so they stop depending on that helper.

SessionHolderAdapter builds RESPONSE_NAMES with ResponseFieldFactory.ComposeHelpers.singletonListOf("session"). That ties the adapter to a small in-house utility just to make a one-element list of field names. Across the adapters the same helper is imported in inconsistent ways: app.graphql.util.ResponseFieldFactory, app.graphql.util.ComposeHelpers, a nested ResponseFieldFactory.ComposeHelpers import, and even a bare fields.ResponseFieldFactory. So I want every adapter to use one standard call. kotlin.collections.CollectionsKt.listOf with a single element is already available and gives an immutable single-item list, which is all the reader needs when it matches names against RESPONSE_NAMES.

The swap also has to happen in the other adapters: ResponseHolder, CustomerAnnouncements, WalletId, ClientIdHolder/Source, Uri, Token, Date of birth, and so on. Once nothing references the helper it can probably be removed, but I should check for other callers first. The field names themselves stay the same, so parsing should not change. A test should pin RESPONSE_NAMES to exactly ["session"] and confirm that fromJson still reads the "session" field.